RecommendAppUtils has some dead code that clutters it and makes the compiler and lint report unused-variable warnings. The download callbacks read the package name into a local that nothing uses, and the installed-app check is written in a roundabout way. The wanted result is tidier code that produces no such warnings and behaves exactly as it does today.

Three of the download listener callbacks each set a local `pkg` from `appItem.mAppDataItem.pkg` and then never read it. Those are `apkDownloadSuccess`, `apkDownloadStart` and `apkDownloadFailure`. Reading a field has no side effects, so dropping these locals changes nothing, provided `mAppDataItem` is never null here, since a null there would have thrown. I should still check that no caller relies on that dereference to throw. The installed-check method assigns `pkgInfo = null` in the `NameNotFoundException` catch. That assignment is redundant only if `pkgInfo` is already null when the exception is thrown, since a throw means the assignment never happens. So I need to confirm it is declared as null before the try. The method also returns `(pkgInfo == null) ? false : true`, which is the same as `pkgInfo != null`.

The same cleanup fits TrainingPlayerActivity, which has an unused `model`, an unused `duration`, and a pointless `urlName` alias. No logic changes anywhere. A test should pin down that the installed check returns true for a package that is present and false for one that is missing.